The permission data set, which updates or soft-deletes form rows, works out a field's column name with its own lookup against ebdf_field. The kanban, calendar and tree data sets instead share one resolver. There are also two copies of the "current tenant key" helper, and the one the permission data set calls is being dropped. An update through the permission path should resolve fields and the tenant exactly as the other form data sets do, so that a field id maps to the same column everywhere. Delete and the refusal of READ should keep working as before.

Today, when `right` is UPDATE and the params carry a "values" object, the permission data set loops over the keys. For each key it queries ebdf_field by obj_id, matching either `id` or `field_id`, filtered on delete_type 0 and tenant. If nothing comes back it throws "字段不存在". Otherwise it builds a backticked column: the lower-cased `field_id` with backticks stripped when `number` is 0, or `field_<number>` when it is not. That mapping duplicates what `EbFormKanbanDataSet.field(objId, fieldId, tenantKey)` already provides as "column" for the calendar and tree sets. The tenant key also comes from `EbFormKanbanDataSet.tenantKey()`, and that copy is going away in favour of the now package-visible one on `EbFormDataSetServiceImpl`.

I'll inject the kanban data set through the constructor as `fields` and append its "column" value followed by " = ?". This is better than moving the SQL into a static helper, because the resolver is an instance method that needs its JdbcTemplate, and the sibling data sets already hold it the same way. The old code added backticks itself. I'm assuming the shared "column" already comes quoted, as the tree set's default "`name`" suggests, but I still need to check that. The missing-field case now depends on what `field` throws, which may not be the same IllegalArgumentException message; that needs a look too.

The constructor signature changes, so whatever builds this bean must supply the extra dependency. With constructor injection that is probably automatic, but I should confirm there's no cycle back from the kanban set. A test should cover an update keyed by internal id and by `field_id`, for both a `number` 0 field and a numbered field. It should also check that an unknown field is still rejected, that DELETE still sets delete_type = 1, and that READ still throws.